The room search screen still compiles against the old core.app.kit classes: the room and tag models, the HTTP client and response parser, the account and user managers, the base activity, the VIP prompt and the chat room screen. The rest of the app now uses the consolidated app.* equivalents, so this screen has to be ported too. Users must see exactly what they see today: the search box, the tag bar with "All" first, the paid-room gate with the VIP popup, the channel info button, and the same extras passed into the room screen.

Today the activity reads the channel id in initParams and starts work in loadData. loadData fires searchRooms("", tagId) right away and asks RoomApi for the tag list. When that list is non-empty, it rebuilds roomTags with a synthetic "All" tag (id "0") at index 0 and pushes the titles into the tag bar. searchRooms posts user_id, room_name, channel_id and tag_id through HttpClient. It applies the parsed rooms only when tag_id still equals the selected tagId. In every case it toggles the empty layout on rooms.size(). Clicking a room either opens the chat room screen directly, when room_charge_type is 1, or first looks up the current user and requires is_pay_user == 2. Otherwise, or when that lookup fails, it shows the VIP prompt popup.

Nothing in that flow needs to change. The problem is that most of its dependencies come from the retired core.app.kit and core.http packages, while sibling screens already use the app.* layer. So this is a port. I will swap each type for its counterpart and keep the logic as it is:
- Room becomes ChannelRoomInfo and RoomTagList becomes RoomSettings with its nested RoomTag.
- HttpClient, ResponseCallback and ResponseParser become RequestUtils, BaseResponseCallback and ApiResponseParser.
- AccountManager becomes DeviceRegistrar, and UserInfoManager.getCurrentUser becomes UserManager.loadCurrentUser.
- RoomApi.getRoomTags becomes UserCache.fetchRoomConfig.
- CallbackError and ResultCallback become ApiError and ResultCallback2.
- RoomAdapter becomes RoomSearchAdapter, VipPrompt becomes VipRechargeDialog, and the chat screen becomes LiveRoomActivity.

I could wrap the old calls behind an adapter layer instead, but the other activities have moved to direct use of the new classes. A shim would leave this file as the last user of a package that should go away.

The new BaseBindingActivity from app.call.base has different hook and member names. initParams becomes restoreState, loadData becomes initData, mBinding becomes binding, and launchActivity becomes openActivityWithExtras. The reset handler calls initData() directly, and the class doc and inline comments mention loadData, so both have to follow the rename. The binding class itself keeps its import. Its view ids, though, now come out as inputEdit, cancelText, addImage and navigationHeader instead of searchInput, resetButton, infoButton and titleBar. That probably reflects a layout change elsewhere that I still need to confirm. TagFlowLayout's listener type is now OnTagClickListener with onItemClick, and the adapter's listener is ItemClickListener. PopupActivity.launch becomes startWithAnim with the same arguments and alpha animations.

There are some edge cases I need to keep intact. The reset button clears the text first, and that fires a search with the old tagId. Then it sets tagId to "0" and calls initData again. The order matters because the tag check in success decides which response lands. The tag click handler must still assign tagId before calling searchRooms, or its own result gets dropped. The "All" tag must stay at index 0 so click positions keep matching roomTags. The intent extras must keep their exact keys, because the room screen probably reads them by those names: chatMode, targetName, userId, channelID, channelName, roomID and messagecontent. ChannelInfoActivity still gets "channelId" in its bundle.

I also need to check that ChannelRoomInfo exposes the same getters the old Room had: getRoom_charge_type, getRoom_channel, getChannel_id, getChannel_name and getRoom_id. RoomSettings also needs a public roomTags list and a (tagId, title) RoomTag constructor. The same check applies to ApiResponseParser.getRooms and its return type.

A test should pin down the following:
- The "All" tag sits first in the tag bar after the config loads, and an empty config leaves the bar untouched.
- A response for a tag that is no longer selected does not replace the list.
- The empty view follows the size of rooms.
- Charge type 1 opens LiveRoomActivity with the listed extras.
- A non-paying user, or a failed user lookup, opens VipRechargeDialog.
- The info button opens ChannelInfoActivity with the channel id.